Null checks and equality helpers are spread across several differently named `Checks` classes, such as `lang.Checks`, `checks.Checks`, `internal.Checks` and `runtime.Checks`, depending on the package. The goal is for every file to rely on the standard Kotlin runtime intrinsics. That gives one consistent source for argument and equality checks across the app.

In ListContentLambda, the LazyColumn branch and the draft branch each null-check their casted argument through `lang.Checks.checkNotNull`, passing the names "$this$LazyColumn" and "it". Other classes do the same through other `Checks` holders. BlockComparisonUi, InProgress, Expired and ExternalLinkClient also call `Checks.areEqual`. Because there are several parallel helpers, nothing guarantees they behave alike. The simplest fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull` and `areEqual` with the same shapes. I prefer that over merging the homegrown classes into a single one.

Here the change is just the import swap and the two call sites. The argument names and the 1000-character `take` on the draft stay as they are. The other files named above, plus any others still importing a `Checks` class, need the same treatment. I still need to confirm whether the old classes can be deleted afterwards. Tests should pin down that null arguments still throw, and that equality checks still compare the same way.